Our enum-like kinds (sources, statuses, units, invoice types and so on) expose their localized label resource through a Java-style getter method. Kotlin call sites should read it as a plain property instead, so that every place turning a kind into a display string uses one consistent, idiomatic form.

In OsaAnnulmentUiModel's factory, the item's source and its optional annulmentConfirmationStatus become display strings by passing the result of getStringRes() to context.getString. The status path is already null-guarded with let, and the other fields (creation date, creator user, decision date and user) don't touch this accessor. The shared kind contract is moving from a getter function to a read-only property, probably on ItemKind or a similar interface. Once it does, getStringRes() no longer resolves from Kotlin, so every caller has to switch to stringRes.

This file needs only those two accesses changed. The same mechanical swap applies across the other views, fragments and helpers that resolve labels. Java callers can probably keep using the generated getter, but that still needs a check. Nothing about behaviour should change: the same resource id reaches getString, and a null status still maps to null. A test should confirm that the source and status strings come out identical for a sample item, including one with no confirmation status.